The in-app web screen gives every page it loads the "android" JavaScript bridge. That includes third-party URLs and plain HTML snippets, even though the bridge is meant only for our own H5 pages. Also, when one of our pages links to some other site, that site opens inside the same view.

Only pages served from our own H5 address should get the bridge. While one of our pages is shown, links that leave that address should open outside the app's view, in whatever app handles them. Other pages and HTML snippets should keep working as they do now, just without the bridge.

Right now SystemWebViewActivity sets up the WebView with JavaScript, DOM storage and wide-viewport settings. It then always calls addJavascriptInterface with a JavaScriptInterface named "android". After that it loads either the EXTRA_URL or an HTML snippet through loadDataWithBaseURL with a null base URL. The WebViewClient only drives the progress bar, so every navigation stays in the view. The bridge is attached without regard to where the content comes from, and that is the whole cause.

I'll decide once, from the starting EXTRA_URL, whether the screen shows one of our pages. I'll compare scheme, host and port against ContactApi.H5, parsed with Uri, and treat a null URL as no match. The path doesn't matter, because our pages live at different paths under the same base. A plain prefix check on the string looks simpler, but a longer host that starts with ours would pass it, so parsing is the better choice.

For a trusted page I'll add shouldOverrideUrlLoading. Navigations on the same host return false and stay in the view. Anything else goes to an ACTION_VIEW intent and returns true. The bridge stays attached for the life of the view, so keeping navigation on our host is what keeps it limited to our pages. If no app handles the link, the exception is caught and logged, and the page just stays put. For untrusted screens I'll return false every time, so they behave as before, minus the bridge. I'm using the String overload. It is probably still reached on newer API levels, because the request-based overload falls back to it by default, but that is worth confirming.

There are edge cases. An HTML snippet has no URL, so it never gets the bridge. Uri.getPort gives -1 when no port is written, so an explicit default port like ":443" won't match a URL without one. Callers that open other hosts and rely on the bridge need a look.

Tests should cover:
- our host with different paths matches;
- http against https, another host, another port and null do not match;
- a snippet gets no bridge;
- a trusted page opens off-host links externally without crashing when no app handles them.